Clean up small code smells in the nearby and friends fragments. The permission result handler matches a bare literal 0 rather than the request code the permission helper uses. There is also a redundant cast, throwaway locals, and misleading variable and parameter names. Behaviour should not change, but the code should be clearer to maintain.

In BaseNearbyFragment, onRequestPermissionsResult switches on the literal 0. I would guess that Permissions already defines a request code for location, probably PERMISSION_REQUEST_LOCATION, but I still need to confirm it exists and check its value. If that constant is ever changed, the handler silently stops matching. Referencing Permissions.PERMISSION_REQUEST_LOCATION ties the handler to the code the request is made with. The grant check stays as it is: only the first result is looked at, and an empty array counts as denied. Another method in the same class casts bAdapter.getItem(position) to ParseBar. That cast is probably redundant, since the BarAdapter getItem likely already returns ParseBar, so I would drop it after confirming the return type.

The other fragments get the same tidy-up. FriendsActionsFragment callbacks name their lists users when they hold ParseAction objects, and replaceOnParent's parameter becomes checkedItemId. The iOS push payload variable title is really the whole JSON body, so it becomes json. mIvCityName becomes tvCityName because it is a local TextView. The onQueryTextChange methods lose their pointless ListView alias. NearbyListFragment.newInstance returns the new instance directly. BestOfDayFragment drops an unused Calendar and its Date import, which means I need to check that nothing else in that file uses Date. Existing tests should pass unchanged. A useful one would pin down that a grant delivered with the location request code reaches the grant branch.